The generated data-binding classes, RecordSpeedDialogBindingImpl among them, call and override base-class lifecycle methods through opaque names like h1, s0, q0, V0 and q. These names make the classes hard to read. They should use the real data-binding lifecycle names so the intent is clear.

Right now RecordSpeedDialogBindingImpl clears the tag on clRoot and then calls h1(root) and s0() in its constructor. It overrides q0() to report whether dirtyFlags is nonzero. It overrides s0() to set dirtyFlags to 0x1L under the lock and then call V0() outside the lock. It overrides q() to reset the flags. Only the comment on the s0() call describes one of these, as setting the dirty flag so the first pending-bindings pass runs. So the names should be setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings.

The behaviour stays the same. The lock placement, the single dirty bit and the setVariable override are all left alone. The overrides only compile if the base binding class declares these names, so that needs a look. Every sibling binding class overriding q, q0 or s0 has to be renamed together, or its override stops matching. A test should check that hasPendingBindings is true after construction and false after executeBindings.